In the sub-element list adapter, the black color for non-header titles is written as a raw hex literal. Replace it with the platform's named color so the intent is obvious, matching cleanup elsewhere in the project, while keeping the on-screen color exactly the same.

In SubElementoFactorAdapter's row binding there are two branches. One sets txtTitulo to the trimmed title and colors it 0xFF008080, a teal. The other prefixes the title with "- " and colors it with the literal 0xFF000000. That literal is opaque black, which the Android Color class already names as Color.BLACK. Using the constant reads better and makes clear the plain-item branch is deliberately black rather than a magic number. It needs an import of android.graphics.Color, and since the value is identical, rendering does not change.

I am leaving the teal literal alone. There is no platform constant for it, and naming it would mean adding a color resource, which goes beyond this cleanup. The title text and the "- " prefix stay as they are. A check only needs to confirm that non-header rows still show black text with the dash prefix.